The login addition screen reads its intent extras (target URL, login addition type, and the success and error redirect URLs) using hard-coded full key strings repeated inline. Meanwhile the default login addition type already comes from the shared UI constants class. Because the keys are duplicated as literals, one typo or a later rename on the sending side would make the activity silently miss an extra and fall back to defaults or skip the redirect. The activity should read these extras through the same shared key definitions that callers use, with no change in behaviour.

Right now `LoginAdditionActivity` gets its configuration from literal keys under the "de.meldalio.tolino.application." prefix. `handleIntent` reads EXTRA_TARGET_URL, decodes it with `Uri.decode`, and reads EXTRA_LOGIN_ADDITION_TYPE, defaulting to `UIConstants.EXTRA_LOGIN_ADDITION_TYPE_REGISTRATION`. The login callbacks check for EXTRA_LOGIN_ERROR_URL in `onLoginFailed` and EXTRA_LOGIN_SUCCESS_URL in `onLoginFinished`. If present, they post `myProtocolHandler.startShop` with that URL through `runOnUiThread`. In each callback the same literal appears twice, once in `hasExtra` and once in `getStringExtra`, so the check and the read can drift apart. Nothing links these strings to whatever code builds the launching intent.

The fix is to refer to named keys in `UIConstants`: EXTRA_TARGET_URL, EXTRA_LOGIN_ADDITION_TYPE, EXTRA_LOGIN_SUCCESS_URL and EXTRA_LOGIN_ERROR_URL. That class already holds the related default type value, so keeping the keys beside it fits. I could define private constants inside the activity, but that still leaves the sender with its own copy. Putting them in `UIConstants` lets both sides share one definition. I still need to check whether `UIConstants` already declares these four names. If it does not, I add them there with exactly the current literal values, because any difference would break intents sent by other components that still use the raw strings. It would also be worth finding callers that put these extras by literal and moving them to the constants, though that is optional for correctness.

Behaviour must not change. The threading comment about `runOnUiThread` and the decoding step both stay as they are. A test should build an intent using the constants and confirm a few things: `handleIntent` picks up the decoded start URL and the addition type; the type falls back to the registration default when absent; and each callback calls `startShop` with the matching URL only when that extra is present. An assertion that each constant equals its former literal guards compatibility.